The ThesaurusTableStream export produces a content.xml that contains a duplicated office:body element, so the resulting spreadsheet document is not well-formed for office readers. Every exported document should contain exactly one office:body in its content. This matters because a duplicated body can make the file unusable or cause content to be dropped when opened.

When contentSource.needRootElement() is true, SXIO writes the office:document-content root element with its namespaces, class and version, and right after it opens office:body. Then it calls contentSource.writeContent(zip) and finally closes both office:body and office:document-content. The content source probably emits its own office:body as well, which would explain the second body element in the ThesaurusTableStream export. One wrapper has to go. The root element must remain, since it carries the namespace declarations and the office class, so I'll stop SXIO from emitting office:body and let the content source own that element. Before I do, I still need to look at the other content sources that return true from needRootElement, because any that relied on SXIO for the body would then be missing it.

The opening and closing writes must change together, or the XML becomes unbalanced. The export test should read content.xml from the zip and assert that the first and last occurrence of "<office:body>" are at the same index. That pins down at most one body and no duplicate, alongside the existing checks on status 200 and the "PK" prefix.